In the debug menu, the KDoc on the rental ID and booking ID entry handlers says only null or empty input is ignored. Non-numeric input is ignored as well. The docs should state all three cases so nobody misreads the behaviour when maintaining or testing these handlers.

Both handleRentalIdEntered and handleBookingIdEntered in DebugMenuDialog take a nullable string. They drop null with the safe call, drop empty input with takeIf { it.isNotEmpty() }, then call toIntOrNull() and only navigate inside the let when parsing succeeds. So text like "abc" is silently ignored too. The KDoc above each handler mentions only null and empty input, which is incomplete. Someone reading it could assume non-numeric text triggers navigation or throws. The code is correct, so I'm fixing the documentation, not the behaviour. I'll update both comments to name null, empty and non-numeric input.

Nothing else in the code has to change. Tests for these handlers should cover all three ignored cases, including a non-numeric string, plus a valid integer string that does navigate. That way the documented contract stays pinned to what the code actually does.